The coefficients for the Stereo70 and Stereo30 affine steps have opaque names like transformCoeffA1 and polyCoeffE. Nothing says which one is an offset, a scale or a rotation, or which set is the inverse. Readers can't easily check the forward and inverse calls against each other. I want names that say what each value means, with no change in results.

Right now StereoProjector builds a StereoAffineTransform from transformCoeffA1, A2, B1 and B2 for mode 70, and from polyCoeffA through D for mode 30. InverseStereoProjector uses the ...Neg set for code 70 and polyCoeffE through H for code 30. The inverse code's own comment already reads those four arguments as offsets, scale and rotation. The names carry none of that, and the polyCoeff prefix suggests a polynomial that isn't there. I'll rename every affine coefficient field in GridConstants by projection, role and direction, for example stereo70OffsetX, stereo70ScalePpm, stereo30InverseRotation. The class comment about negated partners gets updated to match.

The values and the argument order stay exactly as they are. That includes the northing-first call in mode 70, so this is a pure rename. The fields are static and non-final, so any other package code that reads or assigns the old names probably needs updating too. A search is worth doing. A test should pin down the forward and inverse coordinates for both modes before and after.